The radar view and other callers talk to the ride tracker and the location listener through ad-hoc member names (isDriving, currentCamera, onGpsStatusChanged, onLocationChanged, updatePoint, isActive, locationStatus()). These don't line up with the observer and tracker contracts used elsewhere. The radar view should keep drawing the same active and idle icons and react to fixes and status changes as before, just through the shared contracts.

Today, RadarView's draw loop reads the trip listener's isDriving to decide whether points can be shown as active. For each point it reads currentCamera and passes it to pickIcon. The view also overrides onGpsStatusChanged and onLocationChanged. Meanwhile DetectorLocationListener is moving to implement LocationChangedSubscriber and now calls onNewPosition and onLocationStatusChanged on its PositionListener observers. If the view keeps the old override names, it stops compiling against the interface and no longer gets fixes or status changes.

So I rename the overrides to onNewPosition and onLocationStatusChanged. In the draw loop I use the RideTracker calls isRideTracking() and getActivePoint() instead of adding adapters. The bodies stay as they are: the status handler still saves previousStatus before overwriting status, and the position handler still stores the bearing. The debug log text still says "onLocationChanged". That's harmless, but I may update it.

Other callers have to follow the same renames: LauncherReceiver reads status, and AddPointActivity uses editNearestPoint and isRideTracking(). A test should check that a status change still sets previousStatus and that a new fix updates lastBearing. It should also check that the icon is chosen against the tracker's active point only while ride tracking is reported.